The generated serializers, including the one for search-suggestion section content, rely on helper classes in the `unnamed` package for nullable wrapping, the empty type-parameter array and the plugin descriptor. kotlinx.serialization already provides all three. The unknown-field helper is also called by different method names from file to file. I want every serializer to use the library's own helpers and one consistent unknown-field call, so the local duplicates can go and the serializers read uniformly.

This serializer imports `BuiltinSerializers`, `EmptySerializers` and `PluginGeneratedSerialDescriptor` from the `unnamed` package. `childSerializers` wraps `SearchSuggestionRendererSerializer.INSTANCE` and `MusicResponsiveListItemRendererSerializer.INSTANCE` with `BuiltinSerializers.nullable`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. When deserialize gets an index outside 0..1, it calls `UnknownFieldThrower.throwUnknownFieldException`. Sibling serializers such as Beacondata, Hub and Option call `UnknownFieldThrower.raise` for the same case. So there are two names for one job, and a parallel set of helpers that only mirrors what kotlinx.serialization ships.

I'm pointing the imports at the library. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor comes from `kotlinx.serialization.internal`. I could keep the local classes and have them delegate, but that keeps a second copy of the API around for no gain. `UnknownFieldThrower` stays where it is, but every serializer calls it through a single `throwUnknownField` method, so that class needs that method and probably loses the old names. The `return null` after that call still only runs if the call returns.

Every serializer that touches these helpers has to change at the same time, or the build breaks wherever an old name is still referenced. The order and count of `childSerializers` must stay as they are. Tests should check several things. Either index can decode as null. An unexpected index ends in the unknown-field error. `typeParametersSerializers` is empty. The child serializers report nullable descriptors.